The tree-painting routine in StreetScene is hard to read. Its locals are called xx, yy, iw and ih, which say nothing about what they hold, and the tree's vertical offset is written as getHeight() * 1 / 2, which looks like a leftover. The same odd "* 1 /" form appears in the list screen's scrollbar and highlight-padding math. I want these spots to read clearly, so the next person touching the parallax or clipping logic understands it. Rendering must stay exactly the same.

paintTrees works out a scroll offset into a 1500 px strip from camX at two thirds of the camera speed. If the remainder is negative, it adds 1500 so the offset stays in 0..1499. It then takes the tree's top from the street height and half the image height, and clips the drawn height so it is no taller than the image, does not pass the screen bottom, and respects maxHeight. Each tree in treeXs is placed relative to the offset, wrapped by one strip width near the seam, and drawn if it overlaps the screen. All of that works. The only trouble is that the names xx, yy, iw and ih say nothing about their job.

I'm renaming them to stripX, treeTop, treeW and treeH, and I'm updating the comment that mentions xx so it names stripX. I'm also simplifying getHeight() * 1 / 2 to getHeight() / 2. This is exact under Java int arithmetic, because multiplying by 1 never changes the value before the division. For the same reason, screenWidth * 1 / 10 in ListScreen becomes screenWidth / 10 in both the scrollbar x position and the highlight padding. I'm not touching the wrap conditions, the strict comparisons against -treeW and screenWidth, or the clipping order. Any change there would alter which trees appear at the edges.

Since behavior is meant to stay identical, a test should check that for several camX values, including negative ones and values near multiples of the strip period, the same drawImageRegion calls come out with the same source height and destination coordinates. It should also check that the ListScreen scrollbar x and padding are unchanged for a few screen widths.